The security bridge no longer builds against the current Flutter bridge interface. `SecurityApi` now comes from `flutter.bridge`, and its methods take that package's result callback. The implementation still expects the old `pigeon` callback and the app's own `launch` helper. Dart calls for string encryption and decryption, captcha sending, smart-score decryption and request verification should keep working as before. Each call should get its answer back through the callback the bridge now hands in, so the plugin compiles and Dart keeps receiving replies.

`SecurityPigeonImpl` implements `SecurityApi` and extends `ActivityTracker`. Most methods start a `GlobalScope` coroutine through `app.util2.launch`. Inside it they call `SecurityUtil` or `CaptchaService`, then hand the value back with `result.reply(...)` on a `pigeon.ResultCallback`. The two captcha methods take `activity!!` inside the coroutine. The one that takes `isBind` passes the scene "bind" or "sms_code" and the mobile number. `verifyRequest` answers synchronously. `SecurityApi` is already imported from `flutter.bridge`, so the callback type in the overridden signatures has to match that package's `ResultCallback`. Its delivery method is `onResult`, not `reply`. The override signatures no longer line up with the interface, and every reply call points at a method the new type lacks.

The smallest fix is to import `flutter.bridge.ResultCallback` and switch each `reply` to `onResult`. I considered keeping a thin adapter that wraps the new callback in the old `pigeon` one, but that keeps a dead type alive for no gain. `launch` should come straight from `kotlinx.coroutines`. The app's wrapper is probably being dropped alongside the other `app.*` helpers, which are moving to library packages. `GlobalScope.launch` from kotlinx has the same shape, so the coroutine bodies stay as they are.

Behaviour should not move at all. Decryption results that can be null still pass null through. The captcha methods still reply from the service's own callback, and `verifyRequest` still replies before returning. A test can mirror the existing `PluginsTest` style: send over the `SecurityApi` channel, probably under the same `dev.flutter.pigeon.flutter_sdk_base` prefix, and check that `encryptString` followed by `decryptString` round-trips and that `verifyRequest` comes back as a boolean. Other bridge implementations that still use the old `pigeon` callback need a look too.